The hair result screen no longer builds against the reworked shared helpers, although the other result screens have been brought in line. It still calls the before/after bitmap blend and the remote ad-permission check in the old form. The screen should again compile and behave as before: save and the preview both use the blended image at the current mix value, and the native result ad follows its remote flag. Until it matches the helpers' current shape, the hair flow is broken.

Right now ResultHairFragment blends images in two places, the save click handler and the preview update, by calling a free-standing mix(before, after, value) with beforeBmp, afterBmp!! and currentValueMix. It also asks whether the native result ad may show by calling isAllowToToShowAds() on FirebaseRemote.showAdsNativeResult, both in intiAdsNative and in onStart. The shared helpers have been reshaped. The blend is probably now an extension on Bitmap, so the before image is the receiver. The ad check is a plain function that takes the flag, which is already how ResultFragment calls it. So neither of this fragment's call styles resolves any more.

The fix is to change the call sites, not to add shims. I could bring back a free mix function or an extension on the flag type, but that would leave two ways to do the same thing, and the other screens are moving the other way: ResultFragment now reads AdsProvider.adNativeResult as a property and uses the function form of the check. The fragment already uses AdsProvider.adNativeResult, so only the blend and the check change here. Argument order stays the same, with before as receiver, then after, then the mix value, so the blend direction does not flip. The beforeBmp?.let guard still yields null when there is no before image. The afterBmp!! assertion is unchanged, and I am not touching it in this pass.

After this, a test should confirm that saving writes a bitmap blended at currentValueMix. It should confirm that the preview shows the same blend, and that frAds is hidden and the provider disabled when showAdsNativeResult disallows ads, including when onStart runs again. Other callers of mix or of the old check style may still exist and need a look.